When the page home's factory creates the tab for one of its reaction surfaces, the tab currently acts as if it were on its own: it builds its own header, page metadata and data source. Inside a page home it should resume as the home's surface tab and leave those to the home, so the two do not each hold a copy.

Today the factory-made PagesGenericReactionSurfaceTabFragment resumes with isInsideSurfaceTab false. It therefore builds its own headerController, fills pageMetadata for page 901 and holds a SurfaceRefresher as its pageDataSource. The test pins this down, but it is the wrong behaviour. The home already owns the header and the data, so the tab is probably missing the flag that marks it as living inside a surface tab. The direct fix is for the home's factory to set that flag when it builds the tab, instead of teaching the fragment to guess where it is hosted. A fragment opened on its own, such as the visitor deep link in DeepLinksTest, must still get extra_is_inside_page_surface_tab false, so that path keeps its own header.

I'll rename the test so it says the tab resumes inside the home. Then I'll assert that isInsideSurfaceTab is true and that headerController and pageDataSource are both null. The existing checks should still hold: the tab is resumed, pageId is 901, the reaction surface is unchanged, and the RecyclerView is the root view with id android.R.id.list.